Several methods in NotificationHelper fetch the notification system service from the context every time they run, even though the helper already keeps a notification manager. This is repetitive. All posting and cancelling should go through that one shared manager.

Three places each fetch their own NotificationManager with context.getSystemService(Context.NOTIFICATION_SERVICE): the method that builds and posts the player notification under id 2, the version notification method that posts under notificationId, and cancelPlayerNotification. The class already has a notificationManager field, and these lookups duplicate it and use three different local names for the same thing. I will drop the locals and call notify and cancel on the field.

The behaviour should not change, as long as the field always holds the same system service. I still need to check where it is assigned, probably in the constructor. If it could be null when one of these methods runs, the local lookups were hiding that. The player notification keeps FLAG_NO_CLEAR and id 2 on both post and cancel. A test should check that posting and cancelling the player notification, and posting a version notification, all reach the same manager with the same ids.